UI tests that wait with the app driver's waitUntil hang until the ten-second limit and fail whenever the condition depends on delayed main-thread work, such as a search debounce or a list's layout pass. Waiting should let that delayed work run as it would on a device.

Right now waitUntil loops for up to ten seconds, calling idle() on the shadow of the main looper, checking the condition, then sleeping 20 ms of real time. idle() only runs work that is due at the looper's current clock. Robolectric's paused looper clock does not follow wall time, so anything posted with a delay, like a search debounce or the frame callbacks that lay out a list, is probably never reached. The real sleeps pass, but the looper's clock stays where it is, and the condition times out.

I'll switch to idleFor with a 20 ms Duration. That moves the looper clock forward by roughly the real time each iteration waits, so delayed tasks come due at about the same pace as on a device. Calling idleFor() once with a large jump would also run the delayed work, but it would race past the timing that arriving server answers depend on. The cost is that a long delay now takes as much wall time, still capped at ten seconds. A test should type into a debounced search field and see the filtered results appear through waitUntil.